In the chat list, rows showing a sent interview invitation can end up with the wrong institution or invitation details. This happens when a recycled row receives a late network response from a previous binding. Each row should only show data belonging to the message it currently displays.

Right now ChatInvitationEducationCallback keeps a reference to the ChatInvitationSendViewHolder. When onResult fires, it parses the first record of the response and fills the holder's education item. RecyclerView reuses holders, so by the time the response arrives the holder may be bound to another message, and the stale education data overwrites it. ChatInvitationSendCallback has the same problem with the invitation record. bind also never clears inviteItem or educationItem. It never makes the datetime view visible again after hiding it, so a recycled row can keep an earlier row's state.

I'll keep a counter on the holder and increment it in each bind. Each callback records the counter's value when it is created. onResult returns early if the value no longer matches. Cancelling requests in flight would also work, but WebService probably has no cancel hook. A generation check is cheap and local. bind has to reset inviteItem and educationItem to null and set the datetime view to VISIBLE when a timestamp is present. Both callbacks must capture the generation after bind increments it, so the callbacks should be created after bind runs; that still needs a look. A test should rebind a holder, then deliver the old callback's result and confirm the fields stay untouched.